In the battle screen setup, the heavy-attack effect sprite sheet is loaded into the atlas called the light-attack atlas, and the light-attack sheet goes into the heavy-attack atlas. Both effects probably still show correctly today, but anyone who later resizes, reuses or unloads "the heavy-attack atlas" will touch the wrong effect. The same crossed wiring exists in the player-versus-monster battle screen. Each effect should live in the atlas named for it, and the declaration and load order should follow one consistent heavy-then-light sequence in both screens, so the setup reads the way it behaves.

Right now the texture setup declares `lightAtkTextureAtlas` and then `heavyAtkTextureAtlas`, both 2048 by 256 with bilinear filtering. Then it builds `heavyAtkEffectTextureRegion` from `effect_heavyatk.png` (10 by 1 tiles) on `lightAtkTextureAtlas`, and `lightAtkEffectTextureRegion` from `effect_lightatk.png` (9 by 1 tiles) on `heavyAtkTextureAtlas`. Both are placed at 0,0. Later the atlases go into `gameTextures` at slots 4 and 5, light first and then heavy, next to casting, font and small font.

Because the two atlases have the same size and options, and both end up in `gameTextures`, I don't expect any visible fault from the swap today. As long as that array is what gets loaded, both regions are backed by a loaded texture. The trouble is the names. The heavy-attack frames sit in an object called the light atlas, and the reverse. If someone enlarges the heavy sheet and widens "its" atlas to fit, they change the wrong one. Any code that unloads or swaps one of these atlases by variable name would also hit the other effect. The crossing looks like a copy-paste slip, not a choice.

The fix is to pass `heavyAtkTextureAtlas` to the heavy region and `lightAtkTextureAtlas` to the light region. I could instead rename the two atlas variables and leave the calls alone. That gives the same pairing, but the new names would then disagree with how the regions and the rest of the file refer to heavy and light attacks, so I'd rather correct the arguments. While I'm in there, I'll declare the heavy atlas before the light one and put heavy in slot 4 and light in slot 5. That way declaration, region creation and loading all follow the same heavy-then-light order, the way the region lines already do.

Reordering the slots only matters if something reads `gameTextures[4]` or `gameTextures[5]` by index and expects a specific effect. I still need to look for any such index use elsewhere before I trust the reorder. Slots 0 through 3 and 6 and 7 stay as they are. The loop after them, which appends the player skill atlases, is left untouched. Since both atlases are 2048 by 256, putting the 10-frame heavy sheet back in its own atlas changes no size constraint. I don't yet know how tall the frames are, so it's worth checking that the sheets still fit the 256 height, though this fix doesn't change that.

The player-versus-monster battle activity has the same crossing. It declares `lightAtkTexture` before `heavyAtkTexture`, builds `heavyAtkEffect` on `lightAtkTexture` and `lightAtkEffect` on `heavyAtkTexture`, and fills `primaryTexture[4]` and `[5]` light then heavy. I'll make the matching correction there, so the two screens don't drift apart and a later fix in one isn't missed in the other.

A test should check that each effect region's texture is the atlas named for it. The heavy-attack region's texture should be the heavy atlas, and the light-attack region's texture should be the light atlas. It should also check that slots 4 and 5 of the load array hold the heavy and light atlases in that order. On a device, the main check is that a light attack and a heavy attack still play their own animations, with the 9-frame and 10-frame sequences, in both battle screens.